The privilege test suite has its own check that the Smile & Win, Flower and Mirror buttons on a privilege detail screen open their camera screens once the contract is accepted. The camera campaign suite already covers that gate, so the same journey is tested in two places, and the privilege suite has to know about camera permissions and the camera activities. The camera campaign journeys should be owned by the camera campaign suite only. The privilege suite should stay about privilege detail, its content types, the sub-list, promo and QR codes, packages and SMS.

Right now `campaignButtonsOpenTheirCameraScreensAfterTheContract` in `PrivilegeTest` grants CAMERA through the Robolectric application shadow and signs in as USER. It then walks three postfixes: "gulumse-kazan", "cicek-kampanyasi" and "ayna". For each one it checks the left button's label, clicks it, accepts the contract dialog with `positiveButtonCb` and expects the matching camera activity to start. At the end it asserts that the backend recorded campaign answers of kind "smile" and "mirror". The camera campaign test describes itself as covering "the privilege gate's contract, the camera screens and their shutter". It is also becoming the place where CameraX is driven all the way through the shutter. So this test is most likely a duplicate of the front half of that journey, sitting in a suite whose doc comment never mentions cameras.

I'm deleting the test outright rather than moving it. The camera suite already opens these screens from the privilege detail. A second copy would only need updating each time the camera flow changes. One detail needs a look before I drop it: the final assertion that only "smile" and "mirror" answers are recorded. The flower campaign posts no answer at the contract step. I need to confirm that the camera campaign suite pins this down somewhere. If it doesn't, that assertion should move there, not vanish.

With the test gone, its imports become dead in `PrivilegeTest`. These are `Manifest`, `RuntimeEnvironment`, `SmileCameraActivity`, `FlowerCameraActivity` and `MirrorActivity`, so they go too. `shadowOf` stays, because other tests in the file still use it for started intents. `View` and the dialog helpers are probably still used by the remaining tests, so I'll leave them and let the compiler flag anything unused. Nothing in the app code changes. The check afterwards is that the privilege suite still compiles and passes, and that the camera suite covers the button label, the contract dialog and the screen launch for all three campaigns.